The binding classes in app.binding3, ScoreItemBinding among them, can only be built from views the caller has already inflated and looked up. Each class should be able to create itself straight from its layout, as standard view bindings do. That way adapters and fragments stop repeating inflation and findViewById code.

ScoreItemBinding implements ViewBinding. Right now it holds a root LinearLayout and its child views and hands the root back from getRoot(). Nothing in the class inflates a layout, so every caller inflates and finds the children itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual ViewBinding shape. It inflates R.layout.row_vertical_video, casts the root to LinearLayout, and passes the views for image, subtitle, title, icon and container to the existing constructor. That needs imports for R, Nullable, ViewGroup and LayoutInflater.

Each class keeps its own inflate instead of sharing a generic helper. That keeps the types exact and matches how generated bindings are called. The same method goes into the sibling bindings, each with its own layout and root type.

A test should inflate each layout and check two things: the root cast holds, and every id lookup comes back non-null. findViewById returns null on a missing id instead of failing. It should also check that attachToParent is passed through to the inflater.